The cloud account and history tests start their screens directly, so they never touch the cloud backup home menu that users actually go through. A broken or re-ordered menu entry would still pass every test. The tests should reach the register screen and the sync history screen the way a user does: by tapping the matching entry on the home menu. They should also fail if that entry opens the wrong screen. The backup and restore tests need the same path, so the approach should work for them too.

Right now `registerThenLoginStoresSession` builds `RegisterAct` straight through Robolectric, and the history test builds `SyncHistoryActivity` the same way. `SyncMainActivity` and its `sync_main_list` are never exercised. The menu's wiring, meaning which position starts which activity, is untested. The intents those screens receive are also never the ones the menu sends.

I'll add a static helper to the test class. It sets up `SyncMainActivity`, clicks the given list position through the shadow `ListView`, and takes the next started activity's intent. It asserts the intent's component class name equals the expected screen, then builds that screen with the intent. The screen is built from the real intent, not from the class alone, so any extras the menu passes carry through. The positions go in the helper's doc comment: 0 account, 1 backup, 2 restore, 3 history, 4 register. A wrong position then fails on the class-name assertion and does not silently open something else. I make the helper package-visible and static so the backup tests can use it. `backUp()` can open position 1, and a new restore test can open position 2.

An edge case is the no-network restore test. There the connectivity manager's networks are cleared, so I keep building `SyncRestoreActivity` directly, since whether the menu itself behaves differently offline probably still needs a look. The register and history tests should check the same results as before: the session is stored after registering, and the history list has two entries with the newest first. The only difference is that the screens are now reached through the menu.